Every Robolectric test class that talks to the stub operator server carries the same companion-object boilerplate: it builds an OperatorServer, starts it on a free port, points the "lorsario.api.url" system property at it, and stops it afterwards. This copy is repeated across many test classes. I want that setup written once and reused, so new tests stay short and the start/stop behaviour cannot drift between classes.

In this dashboards test class, the companion object holds a private OperatorServer. A @BeforeClass method calls server.start(0) and sets "lorsario.api.url" to server.baseUrl(), and an @AfterClass method stops it. StartTest, IddTest, AddOnsTest, CancelPortInTest, SimReplacementHelpTest, CancelTransferRequestTest and RegisterTest repeat the same code line for line. A shared abstract base class would be the obvious alternative, but all these tests already put setup in companion objects, and Kotlin inheritance does not pass companion members down to subclasses. A JUnit rule fits better: an external-resource class rule, which I'll call StandIn and place in com.lorsario.app.android, owns the server. Each test class exposes it with @get:ClassRule @JvmStatic so JUnit sees a public static getter.

The test bodies use `server` throughout, so I keep a `private val server get() = standIn.server` in the companion to leave them unchanged. It has to be a getter, not a value copied at class-init time, in case the rule creates the server lazily in before(). Because of that, the rule should either build the server eagerly or be accessed only inside tests. Both the start and the property assignment must happen before Robolectric launches any activity. Stopping must happen even when a test fails, and ExternalResource's after() covers that. The imports change too: AfterClass, BeforeClass and OperatorServer go away, ClassRule and StandIn come in. StartTest shows no StandIn import, so it probably already sits in the same package, which is worth checking. The existing tests should pass as they are, and that confirms the rule is wired correctly.